In the customer-service (kefu) list, rows sometimes show grey text for agents who are not in state 4. This happens because the grey colour from an earlier row stays on when a view is recycled. Each row should be black unless its own state calls for grey, so that the list does not mislead users about who is available.

In the bind path for KefuViewHolder, the code sets the nickname and then branches on entity.getState(). States 1 to 4 each set a label on holder.state, and only state 4 sets a grey colour. No branch ever sets the colour back. RecyclerView reuses holders, so a view that once showed a state-4 agent keeps grey text when it is rebound to a state-1 or state-2 agent. The colour is stale data left over from the previous bind. The fix is to reset both the state and nick colours to R.color.black at the start of every bind, and then let the state-4 branch apply grey as it does now. Setting black in every other branch would also work, but it is easier to get wrong as branches are added. I am also updating the comment.

The label text has the same stale-value problem for states outside 1 to 4. The comment says this is so, and I am not changing it here. R.color.black probably already exists in the resources. If it does not, it has to be added. A test should bind a state-4 item and then a state-1 item to the same holder, and check that both TextViews end up black.